The suspend dispatch class is hard to read and maintain because the members it uses on its helper types have opaque one-letter names. Examples are the holder's `e`, the channel result's `a`, the emitter's `k`, the source's `b`, the state flow's `h`, and `g().f(...)` on the lifecycle owner. Anyone stepping through the drag, channel, flow or lifecycle branches has to guess what each call does. I want these uses to read with descriptive, conventional names so the intent is clear at the call site. Runtime behaviour must not change at all.

The class drives several coroutine state machines from one `when` on the lambda kind. Each branch reaches into helper objects through single-letter members. The drag branch reads and writes an `ObjectRef` through `e`. It walks events until it meets a `DragStopped` or `DragCancelled`. The channel branch unwraps a `ChannelResult` through `a` and reads a `ChannelClosed` cause through `a` as well. It then calls `k` on a `FlowEmitter` to emit. The state-flow branch calls `b` on a `FlowSource` to collect, or `h` on the flow to set a value. The recomposer branch tears down with `lifecycleOwner.g().f(observer)`. The same letter `a` means a wrapped value in one place and a close cause in another, which shows how little the names carry.

Nothing here is broken. The need is readability, and the fix is to give these members names that say what they are: `element` for the holder's slot, `holder` for the result's payload, `cause` for the close reason, `emit`, `collect` and `setValue` for the flow operations, and `getLifecycle().removeObserver` for the teardown. These match the conventions readers already know from coroutines and lifecycle APIs. That makes the code scan naturally. I could add comments beside each call, or local helper functions that wrap the odd names, but that leaves two vocabularies in play and every other caller still has to guess. Renaming at the source is the cleaner option.

That means the declarations on `ObjectRef`, `ChannelResult`, `ChannelClosed`, `FlowEmitter`, `FlowSource`, the state flow type and the lifecycle types change too. Every other user of those members across the project needs updating in the same step, or the build breaks. I still need to search for all of them. Some of these types may be implemented elsewhere, for example other `FlowEmitter` or `FlowSource` implementations. Each override has to be renamed together with its declaration, or it silently stops overriding.

Within this file the edit is purely mechanical. The control flow, labels and suspension checks against `suspended` stay as they are. So do the `throwOnFailure` calls, the `xi0.NO_VALUE` guard and its `UnsupportedOperationException` message, and the reset of the holder to `CoroutineSymbols.c0`. I have to be careful with `a`. On the channel result it becomes `holder`, but on `ChannelClosed` it becomes `cause`, so a blind find-and-replace is wrong. Some comments still mention `holder.e`, so updating that wording is a possible separate cleanup.

Edge cases are mainly about keeping semantics intact. A failed channel result must still not be stored in the holder. A closed channel with a non-null cause must still throw it before any pending value is emitted. The lifecycle observer must be removed on normal completion and on both exception paths in the recomposer branch. The pending `WindowRecomposerHolder` read must go through the renamed slot.

Tests should pin the existing behaviour so the rename is provably neutral. The drag loop should pass deltas to the consumer and stop at `DragStopped` and at `DragCancelled`. A successful channel value should be stored. A closed channel with a cause should rethrow that cause. A failure with a pending value should emit it and leave the holder at `CoroutineSymbols.c0`. Setting `NO_VALUE` on the state flow should throw, and the observer should be removed when the body throws.